Two NetInterfaceData objects count as equal whenever their labels match. So an interface whose address, subnet mask or host name was edited still equals the copy it came from, and code that compares before and after cannot tell that anything changed. Interfaces should be equal only when the label, address, subnet mask and host name all match. An interface held in a set or map must still be found after it is edited.

Right now equals casts the other object, reads its label and does a null-aware string compare. Nothing else is looked at. When an interface is cloned and then given a new ipAddress, subnetMask or hostName, the result still equals the original. Any caller that detects a change by comparing the old and new objects sees no change. I will compare label, ipAddress, subnetMask and hostName, using Objects.equals for each so that null fields match only null fields, as the label compare does today. The device and network fields stay out of the comparison, because the need is about edits to address, mask and name.

The obvious next step would be to hash those same fields, but I won't. These objects probably sit in sets and map keys while they are edited. If the hash moved with the address, an edited interface could no longer be found. Hashing on the label alone is still consistent with the stricter equals, because objects that are equal under it always share a label. I'll note that choice above hashCode and rewrite the class and method comments, which still say that equal labels are enough. Callers that use equals to look an interface up by label probably need a look, since they may need to compare labels directly. A test should show that a clone is equal to its original, that changing only the mask makes it unequal, that the hash stays the same after the change, and that null fields compare correctly.